When two push notifications are on screen together, tapping one can open the wrong screen, or nothing at all. For example, a title push followed by a publisher push does not open each item's own details. Every push notification should open the object it was sent for, whichever one is tapped and in whatever order.

In FBMessagingService, each push builds an intent that carries objectId and objectType. It wraps that intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent slot. Once two notifications are shown, the later push's getActivity call hands back the same PendingIntent as the earlier one. Because it is one-shot, whichever notification is tapped first uses it up, and the other tap probably does nothing. The notification itself already gets a random id from new Random().nextInt(), so the notifications stay separate even though their tap targets do not.

The simplest fix is to draw that random id once and use it both as the notify id and as the PendingIntent request code. That gives each notification its own slot. An alternative is FLAG_UPDATE_CURRENT with a shared code, but that would point older notifications at the newest extras. Two random ids can still collide; I accept this rare case, as the notification id already does. A test should post a title push and then a publisher push, then tap the later one first and the earlier one second. Each tap should open its own activity: PublisherDetailsActivity for the publisher push and TitleDetailsActivity for the title push.